The FeatureInfo serializer, like several other generated-style serializers in the project, relies on app-specific helpers for two library-level jobs. It uses ComposeUtils2.unwrapSerializer to make element serializers nullable and EatsComposeUtils.emptyArray for the empty type-parameter list. That ties serialization code to unrelated Compose utility classes, and it hides what the element serializers actually are. The serializers should depend only on kotlinx.serialization's own facilities, with the same element order and the same nullability for every field.

Right now childSerializers in PlaceV2FeaturesSerializer returns five entries, in element-index order: advertisement, rating, user_collections, badge and plus. Badge comes from the lazy FeatureInfo.fieldSerializers[3], just as in deserialize and serialize. Each entry is passed through ComposeUtils2.unwrapSerializer. Going by how it is used here and in the sibling serializers, that helper probably does the same thing as the library's nullable wrapper. typeParametersSerializers returns EatsComposeUtils.emptyArray. Neither dependency belongs in a serializer, and the name "unwrap" suggests the opposite of what the call is meant to do.

I plan to call BuiltinSerializersKt.getNullable on each of the five element serializers and return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the type parameters. These are the library entry points that the compiler plugin targets, so the code reads like ordinary kotlinx output. I also need to confirm that unwrapSerializer really did produce a nullable serializer. If it did something else, this would change behaviour and I would need another approach. The array positions must stay as they are, and badge must still read from fieldSerializers[3] so that all three methods share one instance.

The same substitution applies to CountSerializer, SettingsRequestDtoSerializer, LegacyAnalyticsDataSerializer, DeliveryFeaturesSerializer, PaginatedNotificationsSerializer, CheckoutOfferCashbackDummySerializer and probably other files as well. Each one needs the two new imports. A test should check that childSerializers has five entries, that each entry's descriptor is nullable, and that each wraps the expected feature serializer at its index. It should also check that typeParametersSerializers is empty and that a FeatureInfo with null and non-null fields still round-trips.